The chat request screen, along with a few other chat screens, creates objects it never uses. One ChatMessages fragment is built and then dropped. JSON arrays and objects are allocated and immediately overwritten. There are also temporaries and imports that serve no purpose. This is wasted work and clutter that makes the parsing code harder to read. The code should be tidied with no change in behaviour.

In ChatRequest's item click handler, the else branch calls new ChatMessages() as a bare statement and then builds a second ChatMessages for the fragment it actually uses. The first instance goes nowhere. In the response parser, jArray is set to a fresh JSONArray and then straight away reassigned from jObj.getJSONArray("response"). The entry type goes through a final local, entryT, that is used only once. I'll drop the stray fragment, initialise jArray directly from getJSONArray, and pass the alistMap lookup straight to setEntryType. Nothing depends on those throwaway objects. getJSONArray still throws on a missing key exactly as before, and the lookup stays keyed by userName plus the host suffix.

The same pattern shows up elsewhere, so I'll clean it up there too. MessagesFromChili69 has a redundant jArr allocation. ChatNew has pre-allocated jsonObjectChat and jsonArrChat, plus per-iteration new JSONObject() calls in both loops that are overwritten at once. In ChatNew I'll keep jsonObjectChat declared but unassigned, because both loops assign it before use. Chats builds a SimpleDateFormat that is never used, so it goes, along with its now-unused SimpleDateFormat and Locale imports. Tests should confirm that the parsed lists, entry types and stored messages come out the same as they do today.